In the scheduled orders test, tapping the monthly standing order by its reference is ambiguous: other orders may be listed too, so the row that opens may not be the monthly one. The test should open that order's details reliably, not by chance of list order.

Right now the test creates a standing order of 55000.00, reads its OperationReference into monthly, goes to scheduledOrdersPage, and scrolls R.id.account_movements_lv until that reference shows. It then taps it and expects GenericDetailsActivity to show "Office rent", "55,000" and the cancel-order label. The tap hits whatever row the list puts there. If other scheduled orders are present, the one that opens may not be the monthly one, so the check on the details screen rests on list order.

I would narrow the list before tapping, not look for another way to pick the row. Through R.id.toolbar_search, the filter dialog, a start date of 2027-01-18 and an end date of 2027-01-25, then R.id.generic_filter_dialog_apply_bt, the period should hold only the monthly order, which puts its row first. Those dates are probably right for this fixture, but I still need to confirm that no other order falls inside the window. The test then pins down that the filtered list leads to the right details screen.